The dragon bricks block tag in the Dragon Scale pickaxe spells out the "kins-stuff" namespace by hand, while the rest of the mod builds identifiers through a shared helper. If the mod id ever changes, this tag silently stops matching. The tag lookup should follow the mod's single source of truth for its namespace.

Right now `DRAGON_BRICKS_TAG` is built with `class_6862.method_40092` over `class_7924.field_41254`, using a `class_2960` made directly from the literal "kins-stuff" and "dragon_bricks". That duplicates the namespace string. If it drifts from the mod id, the tag resolves to an empty set and the pickaxe's dragon-brick special case never fires, with no error to show it. `TemplateMod.id(...)` is probably the project's helper that joins the mod id to a path, so I'll call that with "dragon_bricks" and drop the now-unused `class_2960` import. I should confirm that the helper's namespace really is "kins-stuff" and that the tag JSON sits under that namespace, or the lookup breaks now. I'm not adding a second constant for the namespace, because the helper already owns it.

A related cleanup in `ModPackets` replaces the fully qualified `com.example.DragonScaleChestplateItem` with the simple name, which needs a matching import there. A test should check that `DRAGON_BRICKS_TAG`'s id equals kins-stuff:dragon_bricks and that a dragon bricks block is in the tag.